A course's student set and teacher set both come back holding every user linked to the course, so teachers appear as students and students appear as teachers. Each set should contain only users with the matching role.

Right now Kurs has two collections, schueler and lehrer, and both are mapped with @ManyToMany(mappedBy = "kurse"). They point at the same association on User with no filter, so Hibernate loads the same set of users into each. The role data is there: users carry a funktion column. The mapping just never uses it.

Splitting the join table or adding a discriminator subclass would mean schema changes. Filtering in service code after loading works against the entity fields. A Hibernate @Where clause on each collection, funktion = 'Student' and funktion = 'Teacher', keeps the current mapping and filters at load time. The catch is that the clause is raw SQL, so the column name and the stored values must match exactly. Those values are probably written elsewhere, maybe as enum strings, and that needs a check. Since both sides are inverse, only User.kurse writes the join table. Adding a user to schueler does not persist anything. A test should link one teacher and one student to a course and confirm each collection holds only its matching user.